The names in the generated database implementation and its schema delegate mislead readers. In the open-helper setup, the object handed to the builder as its callback is named as if it were the schema delegate, even though a separate schema delegate object is built right beside it. In the table-clearing routine, the writable database is named as if it were a compiled statement. The schema delegate's constructor parameter also does not match the field it fills. I want these names to say what the objects are, so the code can be read and reviewed without confusion. Behaviour must not change.

In `createOpenHelper`, a `RoomOpenHelper` is built from the configuration, a new `RoomSchemaDelegate(this)` and the two identity hashes. It is stored in a local called `delegate` and then passed to `builder.callback`. The schema delegate and the local named `delegate` are different objects, and only the local becomes the builder's callback. In `clearAllTables`, the result of `getOpenHelper().getWritableDatabase()` is a `SupportSQLiteDatabase`, but it is stored in `_stmt`. That name suggests a statement, which makes the `execSQL`, `query` and `inTransaction` calls on it look odd. In `RoomSchemaDelegate`, the constructor parameter `appDatabase_Impl` fills a field called `database`.

I name each thing for its role. The open helper becomes `openCallback`, because it is used only as the builder's callback. The writable database becomes `_db`. The constructor parameter becomes `database`, matching the field. That assignment still works because it is written as `this.database = database`. I am not changing the structure, for example by inlining the open helper into the `builder.callback` call. Keeping the local preserves the comment about the identity hashes next to the line it explains. The aim is a rename only.

Everything touched is a local variable or a parameter, so nothing outside these methods can refer to the old names. Java callers pass constructor arguments by position, so callers of `RoomSchemaDelegate` are unaffected. The identity hashes, the schema version passed to `super(4)`, and the clearing logic stay exactly as they are: one transaction that deletes from each listed table, then a full WAL checkpoint whose cursor is closed at once, then `VACUUM` only when `inTransaction()` is false. I do need to replace every use of `_stmt` inside the try and finally blocks, so that no reference to the old name is left.

No new behaviour needs a test. The existing tests should still cover that the database opens with the same identity hashes and that `clearAllTables` empties every table. If they do not, a test should check both. It should also confirm that `VACUUM` is still skipped when an outer transaction is open, because that condition sits in the code being renamed.